Every class that reads or writes shared preferences, or needs the application context, reaches it through MainApplication.getInstance2(). That odd name is unclear and sits badly next to the getInstance() accessors elsewhere in the project. Callers should use one plainly named application accessor so the code reads consistently and is easier to maintain.

EmailInputDialog loads and stores the default email address under defaultEmailKey through MainApplication.getInstance2().getPreferences(). Other classes go through the same accessor: LocalPrintFileManager, AppConfig, AppInfo, FileUtil, PdfDownloader and BaseGaoKaoFragmentActivity. I am moving all of them to MainApplication.getInstance() so the application singleton is reached like every other getInstance() in the codebase. This is a rename only. The preference keys, the null default in getDefaultEmail and the synchronous commit() in saveDefaultEmail stay as they are.

I still need to check how MainApplication itself defines these accessors. The two methods must return the same object. If an existing getInstance() has different semantics, such as lazy creation or another return type, it would need reconciling before the switch. Every remaining getInstance2 caller, including files I haven't opened yet, has to move at the same time so nothing fails to compile. A test should confirm that saveDefaultEmail followed by getDefaultEmail returns the saved address, and that the getter still returns null before anything is saved.